The step count on the profession running detect screen can misbehave while it counts up. If a new total arrives while the one-step-per-300 ms count-up is still going, or if the timer's thread and the caller's thread interleave badly, the counter can run past the target and keep counting. The timer can also keep firing after the screen is closed. The shown number should always stop at the latest total, stale timers should not touch it, and nothing should keep running once the activity is destroyed.

Right now startSplitStepsTimer sets up a new Timer that adds one to lastSumStepCount on the timer thread, posts updateRollNumberUI(lastSumStepCount) to the UI thread, and stops when sumStepCount == lastSumStepCount. Both fields are plain and shared between the caller's thread and the timer thread, and nothing synchronizes them. The UI runnable reads lastSumStepCount when it runs, not when it is posted, so it can show a later value. A TimerTask from a cancelled Timer can still be running while a new one starts, so two tasks may both increment. Once lastSumStepCount goes past the target, the equality check never matches and the count runs on forever. onDestroy also never stops the timer.

I plan to make startSplitStepsTimer and stopSplitStepsTimer synchronized on the activity, and have the task body hold the same lock. Each task holds a reference to the Timer it belongs to. If showTimer no longer points to that Timer, the task cancels itself and returns without touching the count. That stops stale tasks directly, with no reliance on when Timer.cancel takes effect. I copy the incremented value into a final local before posting it, so the UI shows exactly that step. I change the stop condition to sumStepCount <= lastSumStepCount, so an overshoot still ends the count. I call stopSplitStepsTimer from onDestroy before model.destroy().

Locking on the activity is coarse, but only these two methods and the task use that lock here, so contention is small. Using an AtomicInteger alone would not cover the showTimer identity check. A test should cover three cases. New totals arriving mid-count should end exactly at the latest total. An old task must not increment once it has been replaced. Destroying the activity should stop all updates.